The /cancelCarBooking reply object has misleading getters. getStatus() returns the cancel status, not the status field, and getOrderId() returns the survey page URL. Callers have to rely on a class comment to know this, which invites bugs. The accessors should say what they return.

CancelBookingResult holds three fields: status, cancelStatus and surveyPageUrl. Its getter named getStatus() returns the int cancelStatus, and getOrderId() returns surveyPageUrl. The class Javadoc exists only to explain that mismatch. Someone reading getStatus() would reasonably expect the String status field, and getOrderId() suggests an order identifier that this class does not have. I could just make the comment clearer, but the names themselves are the trap. So I'm renaming the getters to getCancelStatus() and getSurveyPageUrl(), matching their fields and setters. The Javadoc then just lists the three values.

The return types and values stay the same, so behaviour does not change. The only caller I know of is in CarControlManager's cancel handler, which reads the cancel status as info and passes the URL to notifyCancelReserveSuccess. It needs the new names. Any other users of the old names still need a search, because they will fail to compile. A simple test should check that each getter returns what its setter stored.